The Pashto keyboard's main letter layout is named as if it were Sindhi, so anyone reading the code that picks it for Pashto is misled. The keyboard screen's fallback key and background colours are copies of hex values that already exist in the dark theme palette. If that palette changes, the fallbacks drift away from it. A comment also points readers to a theme colour file name that does not exist. I want the names and comments to match what the code really is, and the fallbacks to follow the dark palette. What users see should not change.

Right now KeyboardScreen chooses the main page by checking whether language.value equals "Pashto". If it does, it uses sindhi_layout, and otherwise englishLayout. The layout file's comment and the symbol pages around it describe Pashto keys, and the second symbol page's comment says its "۲/۲ " label pairs with "۱/۲ " on "the Sindhi layout". The name is simply wrong. I'll rename the val to pashtoLayout, update the import and the branch in KeyboardScreen, and change the symbol page comment to say Pashto. A rename only compiles if every reference moves with it, so I'll search the whole project for any other use of sindhi_layout.

The colours come from paletteColor. It looks up the theme file's generated class by reflection, Class.forName("…theme.ColorKt"), and finds a declared field whose name matches "${role}_$palette", ignoring case. When that fails, KeyboardScreen falls back to literal values: Color(0xFF161616) for the background, and Color(0xFF5C5C5C) and Color(0xFF282828) for the key and special-key backgrounds. The theme file already defines KeyboardBackground_dark as 0xFF161616 and SpecialKeyBackground_dark as 0xFF282828. I'm assuming KeyBackground_dark there matches 0xFF5C5C5C, and I'll check that so the rendered fallback really stays the same. Importing those vals ties the fallbacks to the dark palette. Copying the literals again in another place would only add a second source of the same values. The background still tries paletteColor first, then theme?.backgroundColor, and only then the dark constant. keyText keeps Color.White as its fallback, because I'm not touching it.

The theme file carries @file:JvmName("ColorKt"). That file is Color.kt, and Kotlin already compiles it to ColorKt, so the annotation restates the default. I'll remove it and reword the file comment to say the class name comes from the file name. This matters for the reflection lookup. If someone renames the file later, Class.forName will throw, and runCatching will turn that into null, so every palette's key colours quietly fall back to dark. The comment should make that link clear. I'll also fix the paletteColor doc, which names "theme/ColorKt.kt", to say Color.kt.

One more thing about reflection: the fields it reads are the backing static fields of top-level vals. Changing only the annotation leaves the field names and the class name the same. The lookup should therefore keep working for names like KeyBackground_gradient1. I'll still run the app with a non-dark palette to confirm colours still resolve.

Nothing here changes behaviour, so the risk is mostly in compilation and reflection. Besides the search for the old layout name, I'll check whether anything else, such as tests or other screens, references ColorKt by its Java name. Those references stay valid because the class name doesn't change.

A test should pin down three things. First, when the language is "Pashto" and the layout state is Main, the rows come from pashtoLayout, with the number row in front when showNumbersRow is set. Second, paletteColor("KeyboardBackground", "dark") returns a colour equal to KeyboardBackground_dark, which proves the reflected class name still resolves after the annotation is gone. Third, an unknown palette name with no matching theme gives the background KeyboardBackground_dark and the key and special-key roles KeyBackground_dark and SpecialKeyBackground_dark.